The voice player that plays queued speech clips does not fit the rest of the speech engine. It stops running jobs through an unclear `b(null)` call. It builds the play job by passing a `CreatePlayJob(data)` object to `VoiceEngine.launchIO` instead of running the suspend play routine. It also depends on the host app's `collectErrorInfo` helper for logging failures. The player should build against the engine's coroutine API, cancel jobs in the standard way, and log failures without that app helper.

Today `VoicePlayer` cancels `playJob` and `waitJob` with `b(null)`, in two places: when focus is granted for a new clip, and in the reset path. What `b` is is unclear, but in both places the intent is plainly to cancel the job before nulling it. The new clip is started by handing `CreatePlayJob(data)` to `VoiceEngine.launchIO`. The play routine, though, is the internal suspend function `createPlayJob(data)`, and callers like `VoiceInstaller` and `Baidu2VoiceManager` pass `launchIO` a block. Failures in pause and start are logged through `collectErrorInfo` from `app.util.ErrorInfoUtils`, which ties this module to an app-level utility.

I'll replace each `b(null)` with `cancel()`. I'll launch the play job with a block that calls `createPlayJob(data)`, so it runs inside the launched coroutine. I'll log failures with `it.stackTraceToString()` and drop the `ErrorInfoUtils` import. I could keep a local error-formatting helper, but the Kotlin standard function already gives the full trace, including causes, and needs nothing new. The ordering stays as it is: the old jobs are cancelled and nulled, `currentSpeech` is set, and only then does the new job start, so two clips never overlap. The failure branches still clear `isStarted`, so the next enqueue restarts playback.

`cancel()` with no cause should behave like cancelling with a null cause. Still, anything waiting on these jobs, like `createPlayJob` resetting the shared `mediaPlayer`, should tolerate cancellation mid-prepare. A test should check three things: a second enqueue after focus is granted cancels the first play job, `reset()` cancels both jobs and clears the queue, and a failing `start` reaches `onLog` with a stack trace and leaves `isStarted` false.